The event-stream class, com.adcolony.sdk.i2_2, has meaningless member names: its stream id is `a` and its map of named queries is `i`. In TaskRunnable's query-collection loop this makes the code hard to follow and easy to misuse. The class and its members should carry names that say what they hold. Behaviour must not change.

Right now the loop in TaskRunnable walks the streams held in `b` of the m2_2 target and casts each one to i2_2. For each stream it goes over the `i` map and takes each entry's value as a query to run against the SQLiteDatabase. It builds an n2_2 from the entry key and the table. It then files that result in `collected.b` under `stream.a`, where results for the same stream id collect in one list. The names tell a reader nothing, even though the class comment already calls it an event stream with an id and named queries. I'm renaming the class to EventStream, `a` to `id` and `i` to `queries`. The map stays a LinkedHashMap, so query order holds.

This is only a rename, so everything that touches these members has to move with it. That means the cast and the two field reads in this loop, and m2_2's parser, which builds a stream from the JSON "streams" array. Other callers of i2_2 probably exist and still need a search. The other obscure names, like m2_2, o2_2, n2_2 and t1_2, stay as they are for now. A test should parse a couple of streams that share an id and check that their results still group into one list keyed by that id, with the keys in the same order.